The daily reboot alarm can be scheduled with a trigger time of zero when the supplied time string cannot be turned into a usable schedule time. The alarm then fires at a bogus moment and keeps repeating daily. When no valid time can be computed, the reboot alarm should not be set up at all, in both alarm-reboot entry points.

Both alarmReboot overloads take the value of getScheduleTime(time) and hand it straight to startReceiverJob. They pass a repeat interval of 24 * 60 * 60 * 1000 ms, so the alarm recurs daily. One uses RECEIVE_ACTION_REBOOT and the other a caller-chosen action. I expect getScheduleTime returns 0 when it cannot work out a time, probably on a parse failure, but I still need to check that in its body. Passing 0 on means the AlarmManager gets a trigger in the past, so it fires at once and then every day from there. That is a reboot nobody asked for.

The fix is to compute the time into a local first and return early when it equals 0, in both overloads. Putting a guard inside startReceiverJob would also cover any other callers, but I don't know that every caller treats 0 as invalid, so I keep the check at these two call sites. A test should feed a time string that yields 0 and assert that no alarm gets registered. A second case should check that a valid time still schedules with the daily interval.